Two problems in the video view need fixing. When a new source is set, the source-switch mark is recorded before the view has stored the new original path, so it may be tied to the old path. Also, the screen wake lock can stay held after playback is released, wasting battery.

When a path is set, the view closes any existing playStatistics and then calls getOrCreateStatistics(Uri.parse(path)) to mark a source switch. Only after that does it assign videoPath. If the statistics object reads videoPath when it is created, it sees the previous value (or null on first use). So the switch is probably recorded against the wrong source. The fix is to assign videoPath before the first statistics call. The cost is tiny, and the comment about recording the original url moves with the assignment. The later resolve into videoUri stays as it is.

Separately, the release path ends with cancelTimeouts() but never lets go of wakeLock. I'll release it there, checking for null and isHeld() first so a second release call, or one before playback ever acquired it, does nothing. I'll wrap the release in a try/catch that logs through LogUtil.error, because a failed release should not break teardown. I still need to check where wakeLock is acquired, to confirm it is a non-reference-counted or single acquisition. A test should check that isHeld() is false after release, and that the statistics see the new path.